In the unit converter, once a category is tapped, the input field only takes whole unsigned numbers. A user cannot type a decimal point or a minus sign, so values like 2.5, -3 or 98.6 cannot be entered or converted. Any category should accept decimal and negative input.

When a category button is tapped, the converter's onClick resets et1 to InputType.TYPE_CLASS_NUMBER before the switch on the button id. The reset exists so that leaving the number-base category, where ub9 switches to text, brings back the numeric keyboard. The flag alone gives a numeric keyboard whose filter drops "." and "-". So after any category tap, decimal and signed values cannot be typed, even though conversions such as temperature need both. The fix is to keep the same reset in the same place and add TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED to it. Number base still gets its text input type, because the ub9 case should still override the reset afterwards.

Setting the whole text with setText could probably skip the keyboard filter. So the test types one character at a time through append on the first field and then reads the second. After tapping ub1 with units 0 to 8 it expects 2.5 to give 8.2021 and -3 to give -9.8425. After tapping ub2 with units 2 to 0 it expects 98.6 to give 37. These are worth pinning down because they cover a decimal point, a leading minus sign, and more than one category.